Three bugs in the SDK's tracking and login flow. The install is never reported on a fresh device, and it should be reported exactly once. Role creation sends the zone ID where the role ID belongs, so the backend records the wrong role. A successful login also skips the server-time step the SDK needs afterwards. Install and role statistics are wrong until this is fixed.

In `install`, the guard reads `if(gameinfo.loadBoolean("isTrackInstall"))`. On a fresh device that flag is false, so `getTrackInstall` is never called. The flag is probably only set in that call's success path, so it never becomes true and the install is never reported. The condition is simply inverted. Negating it reports the install the first time, and the stored flag should then suppress it on later `SDKInitialize` calls. I keep the flag rather than invent another "already sent" marker. A test should start up, wait for `isTrackInstall` to become true, initialise again, and count exactly one `/api/TrackInstall` request.

In the create-role tracking, `getTrackCreateRoles` receives `Game_ZoneId` twice. The third argument should be `Game_RoleId`, which matches what the AppsFlyer `GV_CreateRole` event already puts in. A test calling `CreateRoleInfo` should check that the role field on the server side carries the role ID, not the zone.

In the login result handler, right after `SDKConfig.setIdn(KEY_MemberIDN)`, I call `getInstance().getCurrentTime(activity)`. By then the member ID is known, so whatever that call needs from the session is available. I place it before the AppsFlyer customer ID and the guest-count dialog, so it runs on every successful login path. I still need to check whether it is safe to call on repeated logins.